The particle effect stack uses single-letter calls on its effect map: `a` stores an entry, `a` with one argument reads it back, and `d` iterates the values. Nobody can tell what these do without opening the map class. The map's methods should have descriptive names (put, get, values) and callers should use them, so the effect code reads plainly and is easier to maintain.

ParticleEffectStack keys a ParticleEffectContainer per ParticleType in `map`. Right now it stores entries with `map.a(type, container)` and reads them with `map.a(type)`. It walks every container through the iterator from `map.d()` in setEffectScale, pause, play and resetEffects. The meaning of each call comes only from context: the same letter `a` does both put and get, told apart by argument count. That is the readability problem. Behaviour is fine. I want the map type's methods to have real names. Callers like this one then move to `put`, `get` and `values`, and the logic stays as it is. The loops still cast each `iterator.next()` to ParticleEffectContainer, and play still calls setVisible(true) before the loop.

Adding wrapper methods alongside the old ones would leave two names for each operation. A plain rename is cleaner. Every other caller of the old `a`/`d` methods has to be updated together, and I still need to search the project for them. That includes any other overloads named `a` that might clash or be missed. A test should check two things: getEffect returns the container that addParticleEffect stored for a type, and pause/play/setEffectScale reach every stored container.